Several custom views, starting with the clearable edit text, read their XML attributes through a hand-written styleable holder. They do not use the styleable arrays the app's generated resources provide. The views should read their declared attributes from the app's own resources, so layout-set icons and options stay tied to what the XML declares.

Right now ClearableEditText's constructor calls obtainStyledAttributes with styleable.ClearableEditTextAttrs.ATTRS. That is a separately maintained int array, and it is unclear how it stays in sync with the declared attributes. It then reads index 0 as the custom clear icon. The sibling views have the same problem: ConfigItem uses ClearableEditTextAttrs.CONFIG_ITEM, MultiPointsConnectionSurfaceView uses STYLEABLE, and SliderBar uses sliderBar. Those imports come from three different packages, which suggests the holder is not one coherent source. I will switch each view to its generated R.styleable entry and import com.solsalix.unify.R here.

The attribute indices stay positional: index 0 here, and the getInt(2, 1) and getString(10) calls in ConfigItem. So I still need to check that each R.styleable array orders its attributes the same way the old arrays did. Otherwise the icon or other values would be read from the wrong slot. A test should inflate a ClearableEditText with a custom icon set in XML and assert that the icon is used. It should also check the fallback when no attributes are given, since the typedArray null check guards only part of the work.